The market-off approval list misbehaves in four ways. After an approve-all request, every later filter or refresh keeps sending approve-all instead of reloading the list. Opening a row's detail and acting on it removes whichever row was last approved or rejected from the list, not the one that was opened. A reject reason or claim-submit flag from an earlier action is sent again with later approve or reject requests. When loading a later page fails, scrolling never retries that page. Each action should affect only its own request and row, and paging should recover after a failure.

At the moment `approveAll` is set by the approve-all confirmation, and only a successful approve-all reply clears it. Until then, every `applyFilter` call posts `api/marketoff_approve_all` instead of calling `callApprovalList`. I'll clear the flag right before posting, so only the call the confirmation triggers goes to approve-all. A failed approve-all then falls back to plain list loads instead of repeating the action. That is better than having a filter change re-approve everything. I still need to check that the success path does not depend on the flag still being true.

The removed-row bug comes from `callDetail`. It only uses `position` to look up the id, while the row removed afterwards is `listSelectedPosition`, and only `approvalListener` sets that. I'll set `listSelectedPosition = position` in `callDetail` too. Separately, `actionRequestData` is reused for every request, so `rejection_reason` and `claim_submit_flag` stick around. I'll remove both at the start of the row action, next to where `action` and `marketoff_id` are put, and update the field comment to match.

For paging, `onFailure` is empty today, so the page counter has already moved on and loading may stay blocked. I'll roll `page` back and set `myLoading = true` when `page > 1`, the call wasn't cancelled (`lanvitiaDataHelper.getCancelStatus()`), and the failure isn't "408". Tests should cover these cases:
- A filter after approve-all loads the list.
- Approving from the detail dialog removes the opened row.
- An approve sent after a reject carries no `rejection_reason`.
- A failed page-2 load can be retried by scrolling.
- A cancelled or 408 failure leaves `page` unchanged.